When the server answers the guide list request with an error status instead of failing outright, the start-up guide dialog shows nothing: no list and no error message. Users should see a "no guide list available, try again later" message. A reply that arrives after leaving the main screen also should not reach the dialog.

Right now the onResponse callback for getGuideListApi wraps everything in `if (it.isSuccessful())`. A non-2xx reply skips the whole block, so neither the loading handling nor any message runs. Even when the body is unsuccessful, the else branch only calls logConsole, and txt_guilde_list_error stays empty. I could add an else to the outer check, but that would create a second failure path. ApiResponse probably already treats a bad status as unsuccessful and carries an errorMessage, so I'll drop the outer check and let that inner branch handle every failure. There I'll set the "Sorry, There is no Guide list available yet" text. The repositories need the same unwrapping, posting null or a placeholder so observers are not left waiting.

The call is already kept in a field, so I'll cancel it in onDestroy. A late reply would otherwise touch the views of a dialog that is gone. The onFailure path probably checks for cancellation, but that still needs a look. Tests should cover two things: pointing baseUrl at a missing path makes the guide and nodal dialogs show their errors, and destroying the activity leaves getGuideListApi cancelled.